The broadcast manager's generic "set progress" call does not say what it reports. It should announce clearly that a chat message's transfer progress has been updated. Progress reporting for chat messages must keep working: during transfer, on cancel and on error.

ProgressCallback implements ActionCallback2 and passes every event to progressOwner.broadcastManager.setProgress under its key. onProgress sends current divided by total as a float. onCancel sends 1f and onError sends 0f. The broadcast manager's progress entry point is probably being renamed to a notification-style name tied to chat messages. So every caller has to move to the new name, and this callback is one of them. I am only renaming the call, not adding an adapter that keeps setProgress alive. Keeping both names would leave two ways to do one thing and let old call sites linger.

The values and key stay exactly as they are. The zero-total case noted in the comment is a separate concern that still needs its own look. Other callers of setProgress, and any listeners that react to it, need checking so that nothing still uses the old name. A test should confirm the key and values for each case: current over total from onProgress, 1f from onCancel, and 0f from onError.